This composer component, like several sibling Litho components, still refers to its framework types through opaque names (Gm1, GmI, Gm4, GmF, _0mb, _5CC). It also checks strings with Guava's `Platform.stringIsNullOrEmpty`, which is not part of Guava's public API. The code is hard to read, hard to review and fragile to build. It should name the real Litho types (component, context, state container, event handler, error event) and use Guava's public empty-string check. The screen's behaviour must not change: the card layout, the conditional send button, the event routing and the focus state all stay as they are.

Today the component extends `Gm1`. It builds its layout in `A0a(GmI)`, creates focus state in `A0n(GmI)`, copies that state across in `A13(Gm4, Gm4)`, and returns it from `A1O()`. It dispatches events in `Ak4(_0mb, Object)` by switching on `eventHandler.A01`. The cases are -1736456474 and -30165055 for the two send paths, -498407056 for the view event, and -1048037474, which forwards an error through `GmF.A0U`. From how they are used, these names clearly stand for Litho's `Component`, `ComponentContext`, `StateContainer`, `EventHandler` and `ErrorEvent`, with `GmF.A0S` creating event handlers. Reading the class means translating every signature in my head.

The empty-string checks go through `Platform.stringIsNullOrEmpty`. It guards two things. In the prompt lookup, it decides whether a send button is rendered at all. In the non-thread send path, it makes an unset profile photo log "Send Message when Profile Unset" and return null. Guava's `Platform` is not meant to be used from outside Guava. `Strings.isNullOrEmpty` has the same meaning (null or zero length), so I can swap it in without changing either guard.

I could leave the opaque imports and only add comments, but that keeps the casts and signatures unreadable and does nothing about the `Platform` dependency. Instead I import the Litho types directly. I retype the overrides, the locals such as `Component component = componentContext.A04`, and the `(ComponentContext) eventHandler.A02[0]` casts. I call `Component.A0S` and `Component.A0U` where `GmF` was used. Before relying on that, I still need to confirm that those static helpers really live on `Component`. I also update the comment in `Ak4` that names the handler-creating call, so it keeps pointing readers to the right place. Every handler id stays exactly as it is, because `A0a` and `Ak4` must agree on them.

Two smaller spots need care. The layout builder's result is currently read as `linearLayout.container`. The builder type probably exposes its built node as `node` instead, and I should check `FlexBoxBuilder` before relying on that. The focus-state setup in `A0n` declares its holder as `StateHolder`. I expect the right declared type to be `StateHolder5`, still backed by `StateHolderImpl`, but I need to confirm that `set` and `value` behave the same. The `AtomicBoolean(false)` initial value and the copy of `didRequestFocus` in `A13` must stay intact, so a new component still starts with an unset flag and a recycled one keeps its flag.

This cannot be done in this file alone. Sibling components use the same aliases and the same `Platform` call, including the profile, groups-you-should-join and sharesheet components. They need the same treatment so the build stays consistent. Any remaining `X.` imports that I cannot yet identify can stay for now. I should also check that no other reference to `Gm1` or `GmI` is left in this class, such as casts on child components.

For tests, compiling is the first check. After that, I want to pin down behaviour. The send button appears only when the profile's prompt text is non-null and non-empty. An empty or null photo URI on the send path logs the error and returns null without sending. A message-thread composer source routes clicks to -1736456474, and any other source routes them to -30165055. The view handler at -498407056 still fires. An unknown id still makes `Ak4` return null. Focus state carries across in `A13`.